The departure-suggestion dialog no longer compiles against the current shared code. Its generated binding class and the view IDs inside it have new names, the order-detail view model now exposes the departure-suggestion result as a property rather than through a getter, and the dialog base class now expects the loading root as an overridable property instead of a method. The dialog should keep behaving exactly as before while building against these APIs. It should show the title, description and location, copy the location, close on OK, and show loading over the same container.

DepartureSuggestDialog binds its view through SrvoeDialogTravelSuggestBinding. It reads the loading container as loadingLayout.loadingContainer and wires srvoeBtnOk and srvoeTvCopy. It collects viewModel.getDepartureSuggestResult() and supplies the loading root by overriding getRootView(). Each of these names has moved in the shared code. The same renames appear in sibling dialogs. OrderTrackDialog now uses loading.layout and overrides a rootView property, and AddServerDialog uses loadingLayout.layout. That tells me the loading include's container ID is now layout, and the base class defines rootView as a property.

The fix is to follow the new names everywhere rather than add a compatibility shim. The binding import becomes serviceorder.ServiceInfoDialogBinding. The loading container becomes mBinding.loadingLayout.layout, and the buttons become okButton and copyTextView. The collector reads viewModel.departureSuggestResult. I considered keeping a getRootView() function, but it would no longer override anything in the base class and would fail to compile, so the dialog would not build. Instead I override the rootView property with a getter that returns the lazy loadingView.

A getter matters here, and a value computed up front would not work. The KDoc on loadingView says the binding can only be read once the view exists. Keeping rootView as a getter that delegates to the lazy property keeps that ordering intact.

The layout resource, LayoutIds.srvoe_dialog_travel_suggest, stays as it is. initData still calls viewModel.getDepartureSuggest(orderNumber). The IDs the observer uses, titleTextView, descTextView and locationTextView, keep their names. I still need to check that the new binding's root layout really holds those three IDs alongside okButton and copyTextView, and that the loading include's container is still a LinearLayout so the typed lazy compiles.

A test should open the dialog with a fake view model that emits one suggestion. It should check that the title and description text views show the emitted values, and that tapping the copy view puts the location text on the clipboard. It should also check that OK dismisses the dialog and that the loading overlay attaches to the container returned by rootView.